Every checksum in the byte buffer (the write-and-append helpers and the two verify routines) goes through a separate helper class, passing an extra trailing integer whose role is unclear. This spreads a core buffer operation across two classes and adds noise at every call site. I want the buffer to compute its own checksum over a range of its data, taking only the data, start and end. The values must not change: a checksum written by one routine must still verify under the other, so stored preferences and other checksummed records keep loading.

Today the buffer has seven places that compute a checksum: verifyChecksum, checksumAndWrite, readChecksum, hashAndWriteChecksum, checksumAndWrite2, verifyChecksum2 and checksumAndWrite3. Each calls BufferChecksum.compute with the data array, a start offset, an end taken from the position times a multiplier, and a fourth integer that differs at every call. The write routines then append the result with writeInt and return it. The verify routines advance the position, compute over everything from 0 up to that point, read the trailing int with readInt6 and compare.

The need is just to give the buffer a static checksum method of its own on ByteBuffer, taking the array, start and end, and route all these sites through it. I keep the call shape close to the current one, since the arguments already line up, instead of turning it into an instance method that reads this.data and this.position directly: the position multipliers are not the same at every site (-893670275 in most, but -259310162 in checksumAndWrite2 and -728359412 in verifyChecksum2), and I don't want to fold those differences into a shared helper or change them in the same step. Each caller keeps its own end expression untouched.

The new method has to produce exactly what BufferChecksum.compute produces for the same range, probably a CRC over the bytes, otherwise data written before the change stops verifying. The fourth argument should not affect the result; before dropping it I need to confirm that in the existing helper. Other callers of BufferChecksum.compute elsewhere in the project still need a look, and if the helper class ends up unused it can go. Related call sites in other classes are moving their references onto ByteBuffer as well, so this fits that direction.

A test should write some bytes, call checksumAndWrite, reset the position and confirm verifyChecksum accepts it, then flip one byte and confirm it rejects. It should also check that the returned value for a fixed input equals what the old helper returned, and that a start offset other than 0 covers only the bytes from that offset.